This activity talks to the Glide image library through short, unclear names: a priority constant reached as `com.bumptech.glide.g_2.HIGH`, a request manager got from `com.bumptech.glide.b.d(...)`, and loads started with `.d(...)` or `.n(...)`. These do not match Glide's public API, so the screen is hard to read and is tied to names that may not resolve against the real library. Every Glide call in this activity should use the library's public names for getting a request manager, choosing a priority and loading a source. The icons, the delete button and the photo thumbnails must look and behave exactly as they do now.

The activity loads many images through Glide. The back arrow, picture, music, next-music and making icons go through `ImageLoader.load`, with a request manager from `com.bumptech.glide.b.d(getApplicationContext())` and an `ImageOptions` whose priority is set to `com.bumptech.glide.g_2.HIGH`. Two places call Glide directly. The delete-music icon uses `.d(Uri.parse(...))` and the thumbnail loop uses `.n(path)`, and both then chain `.a(options).D(view)`. The meaning of `b`, `d`, `g_2` and `n` is unclear from the names alone. The sibling activities in this migration map them onto Glide's public surface, so I can read them from that.

From those siblings the mapping is clear. `b.d(context)` is `Glide.with(context)`. `g_2` in the `com.bumptech.glide` package is the `Priority` enum. Both `.d(Uri)` and `.n(String)` are overloads of the request manager's `load`. Two separate letters stood for one method, so switching both to `load` lets Java choose the overload by argument type: the `Uri` from `Uri.parse` and the `path` string. Each call site still passes the same kind of argument, so each one keeps the overload it used before.

I am only renaming symbols in this file. I am not moving image loading into a new helper or changing how `ImageLoader` is called. Every call already goes through `ImageLoader.load` or a direct chain. Changing the argument shape now would pull `ImageLoader` and its other callers in the sibling activities into the same step, and those use `loadImage` and `loadInto`, not `load`. The narrow rename keeps the behaviour easy to check.

Some parts stay as they are. `ImageOptions` with `defaults()` and `priority(...)` is still this file's options type. The two direct chains still end in `.a(options)` / `.a(options2)` and `.D(view)`. In the other activity these are already written `apply` and `into`, so whether `.a` and `.D` resolve on Glide's public `RequestBuilder` still needs a look. `ImageLoader.load` probably expects a request manager as its second parameter, and I need to confirm that its signature accepts what `Glide.with` returns. Whether `ImageOptions` wraps or extends Glide's `RequestOptions` also needs a look, so that `priority(Priority.HIGH)` type-checks.

Some behaviour I want to keep exactly. The `isFinishing()` guards around the picture, music, next-music and delete loads stay. `getApplicationContext()` stays as the context, so requests are still tied to the application and not to the activity's lifecycle. The delete button is still hidden with `View.GONE` right after its load starts. The back and making icons keep their `MainMenuClickListener` wiring. Both `options1` and `options2` keep high priority, and the thumbnail load keeps using its own `options`.

The first check is that the file compiles against the real Glide artifact with no leftover short-named symbols from the `com.bumptech.glide` package. On a device or in an instrumented test, the screen should show the back, picture, music, next and making icons from `file:///android_asset/icon/`. The delete icon should load but stay invisible until music is picked. Adding a queued path should produce a thumbnail in the holder. If the two overloads were mixed up, the `Uri` or string load would fail visibly, so a test should cover both the delete icon and the thumbnail.